The inbox coroutine that checks values still takes the old mail state holder from the `mail` package. The rest of the inbox is moving to `app.mail.MailScreenState`, so this coroutine should accept and keep that type. Then callers can pass one state object everywhere.

`ValueCheckCoroutine` is a `SuspendLambda` with arity 2 that never suspends. It stores a `mail.MailStateHolder` in its public `stateHolder` field and takes one through its constructor, along with the `messageAgain` callback and the continuation. The file already imports `app.mail.MailScreenState`. `InboxTitleItem` is being switched from `MailStateHolder` to `MailScreenState` in the same way. Leaving this class on the old type would force callers to carry both objects. It would also keep a dependency on the `mail` package that nothing else here needs.

I will change the field type and the constructor parameter to `MailScreenState` and drop the `mail.MailStateHolder` import. I will keep the field name `stateHolder` and the parameter name, so anything that reads the field still compiles. The invoke body probably calls members on `stateHolder`. I still need to check that `MailScreenState` exposes the same members, and that every place that builds this coroutine now passes a `MailScreenState`. A test should build the coroutine with a `MailScreenState` and check that the value check and the message-again callback behave as before.